The test helper finds views only in the latest showing dialog or in the current activity's window. When a popup window is open, such as a dropdown or popup menu, tests cannot find or interact with its views. Tests should be able to reach popup content the same way they reach dialog content.

Right now `root()` in `StartApp` picks the search root in this order. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it uses that dialog's decor view. Otherwise it uses `current.getWindow().getDecorView()`. A `PopupWindow` is not attached under the activity's decor view in the way a test can traverse, so anything shown in a popup never gets searched. Robolectric's application shadow tracks the latest popup window, so I can ask it via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and, if that popup is showing, return its `getContentView()`. Popups have no decor view to use.

I keep the dialog check first, so a showing dialog still wins, and put the popup check before the activity fallback. The `isShowing()` guard matters because the latest popup may already be dismissed, and a stale one should not capture lookups. A test should open a popup, find and click a view inside it, then dismiss it and confirm lookups fall back to the activity.